The four clock-style tile fields in the analog clock picker screen have names that don't match what they show. `digiBlueLayout`, `digiLayout`, `s7Layout` and `s8Layout` suggest digital or phone-model styles, but each tile actually previews one of the analog clocks: default, red, custom and flat. Anyone reading the click handlers has to trace the visibility toggles to learn which tile is which. Please give the fields names that say which analog clock each tile selects. Behaviour, layout ids and stored clock ids must stay exactly as they are.

The activity keeps four `RelativeLayout` fields for the style tiles. They are bound in setup with `findViewById` to `rel_digi_blue`, `rel_digi`, `rel_s7` and `rel_s8`. `clearSelectionBackgrounds` resets all four to `sink_shadownew`. Each tile's click listener clears the backgrounds, marks itself with `sink_shadow_newsel`, sets `selectedClockId` to 4, 5, 6 or 7, and hides the other analog clock views.

The trouble is only in the names. Going by the visibility toggles, the `digiBlueLayout` tile hides `analogClockCustom` and `analogClockRed`, so it is the default clock. `digiLayout` hides the default and custom views, so it is the red clock. `s7Layout` hides default and red, so it is the custom clock. `s8Layout` hides default and red, and the rest of its handler probably hides custom as well, so it is the flat clock. I should confirm that last part when I edit. Nothing "digi", "blue", "s7" or "s8" shows up in what the tiles do. Because of those names, a reader has to work out the mapping every time they touch this code.

I plan to rename the fields to `defaultClockLayout`, `redClockLayout`, `customClockLayout` and `flatClockLayout`, and update every use in this class: the declarations, `clearSelectionBackgrounds`, the `findViewById` assignments, and the four click handlers, both the listener registration and the self-highlight call. I could also rename the XML ids so they match. I'm choosing not to, because that widens the change into layout resources and may affect other references to those ids that I'd have to hunt down. Keeping `R.id.rel_digi_blue` and the rest unchanged means this stays a pure Java rename with no resource churn. The id names keep their old flavour, but the field names now explain them at the binding site.

`selectedClockId` values and the hide and show logic must not move at all. This is not the place to change how the stored id is chosen. The existing comment in the default tile's handler notes that `applyAndFinish` and the preview click recompute `selectedClockId` from the pager. I'll leave that comment and that behaviour alone, since changing it would be a behavioural change outside this rename. I'll carry the comment over as it is.

For edge cases, the renamed fields are package-private, so I need to check whether anything else in the project, such as a helper or another class in the same package, refers to `digiBlueLayout` or `s7Layout` by name. I believe this is the only file touched, but a project-wide search before finishing is cheap. I also need to make sure none of the new names clash with existing fields. `analogClockDefault`, `analogClockRed` and `analogClockCustom` are the clock views themselves, so a `...Layout` suffix keeps the tile fields distinct from them.

No new behaviour needs testing. The thing worth pinning is that each tile still maps to the same clock. A UI or instrumentation test could tap each of the four tiles and check that only the matching analog clock view is visible, that only the tapped tile has the selected background, and that `selectedClockId` ends up as 4, 5, 6 or 7 in turn. If such a test already exists, it should pass unchanged. Beyond that, a clean compile confirms the rename caught every reference.